Duration helpers take the project's own TimeUnitAlias enum, which only wraps java.util.concurrent.TimeUnit. Callers already using kotlin.time have to map units by hand. The helpers should accept Kotlin's standard DurationUnit instead, and conversions should keep saturating rather than overflowing.

Right now convertDuration takes two TimeUnitAlias values and calls targetUnit.unit.convert(value, sourceUnit.unit). All the alias does is carry a java TimeUnit. The Java side follows the same pattern: DurationConversions.convert reads .timeUnit, and AppUtils.toSafeNanos takes the alias, compares it against TimeUnitAlias.SECONDS, and converts to NANOSECONDS or MILLISECONDS. Kotlin's DurationUnit already models these units. The stdlib's convertDurationUnit is internal, so I can't call it directly. But toTimeUnit() is public, and going through TimeUnit.convert keeps the saturating behaviour the comments depend on. So I swap the parameter types and convert through toTimeUnit() on both sides. From Java that call is DurationUnitKt.toTimeUnit.

toSafeNanos branches on compareTo(SECONDS) <= 0, so it relies on enum order. DurationUnit also runs from NANOSECONDS up to DAYS, but that order is worth confirming. Other callers that still pass TimeUnitAlias need a look, and so does whether the alias can go away. A test should pin down that converting Long.MAX_VALUE days to nanoseconds saturates at Long.MAX_VALUE, and that ordinary conversions match the old results.